CaiboSetting, the helper for the app's shared settings, opens its preferences file with a bare numeric mode, 0, in every getter and putter. Readers have to know or look up that 0 means private mode, and the same literal repeats in each method. The same cleanup of magic numbers is under way elsewhere in the app, for example replacing a raw result code in an activity. The wanted outcome is that each access to the settings file states its mode by name. Stored values, default values and the remove-on-null behaviour must stay exactly as they are today.

Every method in CaiboSetting calls context.getSharedPreferences with the name "com.sylevo.caibo.setting" and the integer 0. That covers putString, getInt2, putInt, putBoolean, getString2, getBoolean2, getBooleanOr and getStringOrNull. Android defines 0 as Context.MODE_PRIVATE, so the code already behaves correctly. The problem is readability. A reviewer cannot tell at a glance whether 0 is intentional or a leftover, and the literal appears in every method. The same kind of cleanup applies in another activity, where setResult(-1) becomes Activity.RESULT_OK.

I am swapping the literal for Context.MODE_PRIVATE at each call site. Context is already in use throughout the class, so no new import is needed here. I considered pulling the file name and mode into a shared private accessor, since that would remove the repetition too. I am holding back because the task is only to name the mode, and a pure constant swap keeps the change easy to review. The constant compiles to the same value, so behaviour cannot change.

The existing semantics all stay untouched. putString still removes the key when the value is null. getInt2 still defaults to -1, getBoolean2 to true and getStringOrNull to null. getString2 and getBooleanOr still return the default the caller passes in. Writers keep calling commit() rather than apply(). The preferences file name also stays the same, which matters because renaming it would orphan data users already have. Other classes in the project probably open this file, or other preference files, with a raw 0 as well. Those still need a look, but they are not required to change for this class to be correct.

No behaviour changes, so a test only needs to confirm the round trips still work. Writing and reading a string, int and boolean should return the stored values. putString with null should leave getStringOrNull returning null. Absent keys should give -1 for getInt2, true for getBoolean2 and the caller's default for getString2 and getBooleanOr.